The shared swipe callback for list rows is now meant to report drag moves as well as swipes, so other screens can support reordering. The connections history list has to keep working under that: swiping a row away should still remove that connection from history and reset the row. Connection history has no meaningful order to change, so drag moves there should do nothing.

Today the connections history fragment passes SwipeTouchCallback a plain lambda that takes the swiped position. The lambda looks up adapter.items[position] as a ConnectionItemViewModel and launches remove(item) in lifecycleScope. It then detaches and reattaches the ItemTouchHelper to the recyclerView so the swiped row snaps back. The helper is declared as a nullable var before it is built, so the callback can refer to its own helper. The callback now takes an ItemTouchListener, which has onItemMoved(viewHolder, fromPosition, toPosition) and onItemSwiped(position). A single-argument lambda no longer fits, so this call site has to become an object expression implementing both methods.

I move the existing swipe body unchanged into onItemSwiped and leave onItemMoved empty, because history entries have no order to change. The var-before-construction pattern still works inside an anonymous object, and the second argument of 4 stays the same. I also need RecyclerView for the ViewHolder parameter type and the ItemTouchListener import. Any other callers of SwipeTouchCallback probably need the same treatment, which still needs checking. A test should confirm that swiping a row removes that connection and that the row resets rather than staying swiped off. Whether drag is actually enabled depends on the callback's flags, which I still need to look at.